Each time the sign-in screen is started again, for example after the user returns from another app, it begins watching the "keep login" status once more. The earlier watchers are never stopped, so they pile up and react to the same status change several times. Only one watcher should be active, belonging to the most recent start.

The start path of SignInActivity launches two coroutines in lifecycleScope. One works with localService. The other logs "started as" with getViewModel.keepLoginStatus.value and then watches that status. The existing comment already says that lifecycleScope cancels these coroutines only when the activity is destroyed, not on stop. So every restart without a destroy adds another collector of the keep-login status, and each one runs its handling, probably navigating or signing in, on every emission. The fix is to keep a reference to the status coroutine as a nullable Job field, loginStatusJob. Before launching a new one, I cancel the old one. Cancelling null on the first start is harmless. I'm leaving the localService coroutine alone for now because the duplication I'm targeting is in the status collector.

A repeatOnLifecycle block would also work. But it would change when collection stops, ending it on stop, and the existing comment is about behaviour until destroy. Keeping the Job is the smaller change. I'll also update the comment. A test should start the activity, stop and restart it, then emit one status change and assert it is handled exactly once.